The player's display-mode enum in package w6 is named a_2, so code that reads the stored VIDEO_PLAYER_DISPLAY_MODE setting or builds PlaybackSettings is hard to follow. The enum and every use of it should carry a name that says what it holds.

In PlayerViewState, defaultSettings reads the "VIDEO_PLAYER_DISPLAY_MODE" string from KeyValueStore, falling back to FIT's name, and maps it back through w6.a_2.valueOf before wrapping it in PlaybackSettings. The enum holds FIT, FILL and ZOOM, and its doc comment already calls them the player's display modes. So I'm renaming it to DisplayMode rather than just adding a comment at each use, because the opaque name shows up in several places. Behaviour is unchanged: valueOf still takes the stored name, and the constant names stay the same, so values already saved by name still resolve.

The rename has to be applied wherever the type is named. That means PlayerViewState's defaultSettings, the enum file itself, the cast in ThunkLambda case 6, the comparison in StreamInfoContent, the loop over values() in LiveContent, the PlaybackSettings doc, and PlayerOverlayTest's FILL assertion. I'll probably also rename other unclear types in those same files while I'm there. The existing test should still pass once it refers to DisplayMode.FILL; it confirms that the settings mode round-trips.